The swipe touch listener's query methods have confusing names that differ from one list screen to another. In the ledger master list, a check named like "is swipe enabled" is really asking whether the current gesture is a swipe. One shared, accurate naming is wanted so every list's click handler reads correctly, with no change in how taps and swipes behave.

Right now the ledger master click listener calls isSwipeEnabled() to decide whether a tap opens M_LedgerDE. That name suggests a configuration flag, but it actually answers "did this touch turn out to be a swipe". Another click listener uses swipeDetected() for the same question, and everyone reads the direction through getSwipeDirection(). I am settling on isSwiping() and getDirection() for the touch listener, and the listener class itself probably needs the matching rename. Every click listener that uses it has to switch over together: the monthly, all-transactions, opening stock, item master and generic item click listeners. Keeping the old names as aliases would leave two vocabularies in place, so I am not doing that.

This is a rename only. The negation on the tap branch stays as it is. Only LR and RL send message 2, with arg2 set to 1 for LR and 0 for RL. Any other direction still sends nothing. A test should confirm three things. A plain tap starts M_LedgerDE with the ledger's _id. An LR swipe delivers what=2 and arg2=1 to the handler, and an RL swipe delivers arg2=0. A swipe in any other direction sends no message.